Callers across the app still use the old forms. Repositories are obtained through getInstance or getLocal with names like checkInvitation. Screens are opened with the startActivity or startActivityWithBundle helpers. These no longer match the current repository and navigation API. ActivitiesFragment should use the current names so it keeps compiling alongside the other migrated screens. Its invitation check and its login redirect must behave exactly as they do today.

ActivitiesFragment does two things. In requestInvitation it gets TenantRepository through getInstance() and calls checkInvitation(). If the response passes ResponseChecker.isSuccess, has non-null data and checkInvitationCode is true, it opens ActivitiesSubmitActivity. Any other result opens ActivitiesActivity. In the tip dialog's "登录" callback it dismisses the dialog and opens LoginActivity. Both paths call ActivityNavigator.startActivity. The repository and navigator are being moved to one entry point each: TenantRepository.create() and ActivityNavigator.start. The other screens are switching too. MessageChildFragment, LoginActivity and MyAwardActivity already use create() and start, and LoginActivity's bundle variant also becomes start. So this fragment has to follow, or it will probably stop compiling.

The work is a rename, not a redesign. create().getInvitation() takes the place of getInstance().checkInvitation(), and start takes the place of startActivity. The branch condition and the HttpSubscriber body stay as they are. I keep the null check on getData() so that a successful response with no data still goes to ActivitiesActivity. I still need to confirm that getInvitation hits the same endpoint and returns BaseBeans<InvitationBean>. A test should pin down the three routes: a true flag opens the submit page, a false flag or missing data opens the activity page, and the login button opens LoginActivity.